Jobs that wait authorized for a further delivery (repeated or on-demand jobs) and have already had real deliveries do not show up in job report navigation, statistics, quick reports or explorer reports. Those views should count every job that has actually delivered, not only jobs that are fully handled.

Right now, when an id is given, the job report navigation walks JobCache.getHandledJobs and matches the id against each job ID, either exactly or as a "-" suffix. getHandledJobs selects only jobs whose state maps to the HANDLED list. A repeated or on-demand job goes back to AUTHORIZED between deliveries, so it falls into the unhandled list even after it has sent mail. Such a job cannot be found here, and the statistics and report code that walks the same list also leaves it out. I don't want to change getHandledJobs itself, because job list screens probably depend on its exact state-based meaning. Instead I'll add a separate delivered-jobs query to JobCache. It keeps the HANDLED states and also takes AUTHORIZED jobs that have a non-test DELIVERED tracking event.

The report callers then switch over: JobStatisticsReportResultAction, QuickReportAction (both spots), ExplorerReportResultsManager and JobStatisticsReportResult. Other files probably need a look too. The SQL now wraps the whole state condition, OR branch included, in parentheses, so the rights filter still applies to both branches. Test deliveries must not count, so an authorized job with only test events stays out. Tests should cover three cases. An authorized job with a real delivery event resolves by id in this navigation. An authorized job with only test events does not. Handled jobs still appear, and the filter by user rights still restricts results.